When a meeting is reported, the view gets the type 7 result twice: once with the server's response and then again with an empty string when the request completes. This can show duplicate feedback or overwrite the real response. Also, if the screen has gone away before the response arrives, the callbacks still call the view and can crash. The view should get exactly one result per report, and no callback should reach a view that no longer exists.

In the report flow, the BaseObserver passed to reportMeet calls getView().onSuccess(7, meetInfo) in onSuccess. Then onComplete unconditionally calls getView().onSuccess(7, "") as well. A stream that emits and then completes therefore notifies the view twice, and the second call carries an empty body. The existing comment already describes this. I still want onComplete to cover the case where the stream completes without emitting, so the view hears back in either case. I'll add a private boolean field, delivered, to the anonymous observer. onSuccess sets it, and onComplete only sends the empty-string result when nothing was delivered. Keeping the flag per subscription avoids shared presenter state that could leak between two report calls. I'll rewrite the comment to match the new behaviour.

Separately, onFailed, onSuccess and onComplete all dereference getView() without a check. If the view detaches mid-request, probably via BasePresenter clearing it, that throws. I'll guard each call with a null check. Tests should cover three cases: emit plus complete gives exactly one onSuccess(7, body); complete without emission gives one onSuccess(7, ""); a detached view triggers no calls and does not crash.